The rounded-corner Glide transformation is being replaced by a new Kotlin transformation under a different name. This view holder still refers to the old type's corner enum, so it will no longer compile. It needs to use the replacement while keeping its 3dp, all-corners, center-crop course cover exactly as it looks today.

In the follow-course view holder, the cover image is set up with grayPlaceHolder() and then roundedCorner(XDensityUtil.dp2px(3f), RoundedCornersTransformation.CornerType.ALL, ImageView.ScaleType.CENTER_CROP). The transformation package now has a RoundedCorners class with a nested CornerType enum that includes ALL. Its doc comment says the enum order follows RoundedView's mjb_corner_type attribute. The old type's enum is what this file still imports, so the file needs to point at the new one.

The fix is a rename and nothing else: change the import and the enum reference, and leave the radius, the scale type and the extension call as they are. I'm not adding a typealias for the old name. Every caller moves to the new name together, the way the cart and combine-goods holders and the daily-promotion adapter do. I still need to check that roundedCorner and RoundedCornerOption take the new enum type, and probably search the project for any leftover references to the old name. A test, or at least a build plus a visual check, should confirm the cover still shows 3dp rounding on all four corners.